Staff can approve, cancel and complete a work order from its detail screen and add labor to it, but they have no way to record the materials used on the job. They should be able to add a material from the detail screen (name, quantity, unit cost, notes, whether it is billed) and then see every material on that work order listed there with its quantity, unit cost and total. Materials are part of what a job costs, so leaving them out gives an incomplete record of the work.

WorkOrderDetailFragment is the shared base for the resident's and staff's detail screens. It wires up whatever views the concrete layout happens to have: btnApprove, btnCancelWorkOrder, btnComplete and btnAddLabor for staff, llServiceRaiting for the resident. Each lookup uses findViewById with a safe call, so a layout without a given view simply loses that feature. Labor already follows a full loop. openAddLabor pushes AddEditLaborFragment through HandleBackStack with a bundle that carries service_id, hides the bottom tabs and sets a back-icon toolbar. The labor screen posts the updated work order to the activity-scoped SharedWorkOrderViewModel as workOrderLaborUpdated, and the detail screen observes that and redraws through showWorkOrder. showLabors then fills tvLabors with one line per entry and hides it when the list is empty. Nothing like this exists for materials.

I want materials to follow the same path. Staff already have a familiar pattern, and the shared view model is how these screens hand a saved work order back. In onViewCreated I hook btnAddMaterial, if the layout has it, to an openAddMaterial that builds the same kind of bundle: service_id, no bottom tabs, the back-icon toolbar, and a material_add title. It then pushes AddEditMaterialFragment. Unlike openAddLabor, there is no laborData-style field to clear, because this screen only adds a material and never edits one. Next to the labor observer I observe workOrderMaterialUpdated, which the material screen sets on a successful save before it pops itself. Before observing, I call resetWorkOrderMaterialUpdatePreviousInstances. Because the view model lives at activity scope, a stale value from an earlier visit would otherwise be replayed onto a different work order. The null check in the observer covers the reset state.

For display, showWorkOrder calls a new showMaterials into tvMaterials. Its lines would be near copies of showLabors: find the view or return, toggle visibility on emptiness, join with newlines. So I pull that into a small generic showEntries that takes a nullable TextView, the list and a line formatter, and I rewrite showLabors on top of it. That keeps labor's output the same while sharing the code, which is better than duplicating the block or building a RecyclerView for what is still a short list of lines.

Each material line goes through a material_entry string with the name, the quantity, the unit cost and the total. I format money the way labor does, with Locale.US and two decimals. Quantity is a Double, and printing "2.0" for two items reads badly. So I go through BigDecimal, strip trailing zeros and print it plain: 2.0 becomes "2", 1.5 stays "1.5", and plain printing avoids scientific notation such as "1E+1". Null fields fall back to an empty name or to zero. The resident's layout probably has neither new view, so the resident screen stays as it is.

Several other files have to change with this. SharedWorkOrderViewModel needs workOrderMaterialUpdated and its reset method. WorkOrderItemData needs a materials list with name, quantity, unitCost and total. I need the material_add and material_entry strings, the staff layouts need btnAddMaterial and tvMaterials, and ServerAPI needs an addMaterial call. I also need the new material fragment, its view model and AddEditMaterialRequest. The class comment should mention the material views next to labor.

A test should sign in as staff, open a work order and tap btnAddMaterial. It should fill in a name, a fractional and a whole quantity, and a unit cost, then save. Back on the detail screen, tvMaterials should show the formatted line and tvLabors should be unchanged. The test should also check that tvMaterials stays hidden on a work order with no materials, and that reopening a different work order does not show the previous order's update.